Several generated tag constants in the DPI validation classes have misspelled names that do not match the XML elements they stand for. The DocRefId constants are spelled "DOCFDFID", the OtherPlatformOperators constant is singular, and other classes carry "PLFORMBUSINESSNAME" and "INDIVIDULASELLER". The matching comments repeat these errors. This makes the code hard to search and easy to misread against the OECD DPI schema. The names and comments should match the real element names. Validation behaviour, tag numbering and context strings must stay exactly the same.

In the DPI_OECD validator, every element in the message has a pair of constants: an int ID used in the switch statements and a string holding its path context. The pair for the DocSpec reference element has ID 21 with context "0_12_13_44_46", and ID 22 with context "0_12_49_50_44_46". Both are named STF_DOCFDFID. The case comments call the element stf_DocFDFID. That is wrong, because the code inside those cases reads the DocRefId. The variables are _BY_PO_DSp_DRI_DRI and _BY_OPOp_AP_DSp_APO_DRI_DRI, and the nearby comment already says "An absent DocRefId skips the prefix check". The constant for context "0_12_49", ID 27, is named OTHERPLATFORMOPERATOR. The element it guards is OtherPlatformOperators, so the name drops the final "S". The comment explaining why ReportingPeriod and SendingEntityIN must come before DocSpec also names the check "stf_DocFDFID".

Nothing here is a runtime bug. The switches match on int values, and those values are correct. The problem is readability. Anyone searching for DocRefId handling, or checking a tag against the schema, will not find these cases by name. The same typos show up in the sibling classes: AdP and ReportSell use STF_DOCFDFID, ReportSell has INDIVIDULASELLER, and PlBsN has PLFORMBUSINESSNAME. So I want to fix them all together, so the naming is consistent across the validators.

I am renaming the constants outright, and I am not keeping the old names as deprecated aliases. An alias would keep any outside caller compiling. It would also leave two names for one tag, which is the confusion I am trying to remove. These constants are public static final ints and Strings, so the compiler inlines them at each use site. An alias would therefore hide stale references instead of exposing them. Since I have the whole project, I can find every use of the old names and update each one. The compiler will flag any reference I miss. Any reference still needs a look, especially code that builds tag IDs by name or reflection, since a plain rename would miss those.

The one thing that must not move is the numbers. IDs 21, 22 and 27 keep their values, and the context strings "0_12_13_44_46", "0_12_49_50_44_46" and "0_12_49" stay byte-for-byte the same. Whatever maps parsed paths to codTag probably relies on those values. The same holds in AdP (ID 9), ReportSell (IDs 47 and 115) and PlBsN (ID 0). Each switch must still have distinct case labels. Renaming without changing values keeps that true, and a clash would fail to compile anyway.

The body of each renamed case stays as it is. That covers the nextAttribute("",200,4,1) calls, the _ok flags, and the prefix checks against format. Only the labels and comments change. I will also update the comment about rebuilding the prefix once the year is known, so it refers to stf_DocRefId. That way the ordering rule it describes points at the right checks.

For tests, what matters is that behaviour does not change. A message with a valid DocRefId under PlatformOperator, and one under AssumingPlatformOperator, should validate exactly as before. A DocRefId with the wrong prefix should still be rejected. A missing DocRefId should still skip the prefix check. It is also worth a small assertion that the renamed constants keep their old numeric values and context strings. Then a later rename cannot silently shift the tag mapping.